The 3×3 array of picture buttons in the tic-tac-toe setup is called `jBb`, a name that says nothing about what it holds. Anyone reading `SetupTTT`, the click handling in `TTTGame`, or the tests has to work out from context that it is the board grid that sits next to `label[j][k]` and `game[j][k]`. Please give the field a descriptive name and use it everywhere it is referenced: the setup code, the mouse handler, the explanatory comment, and the tests. Behaviour must stay exactly as it is. This is only about readability.

Right now `SetupTTT` declares `JButton[][] jBb = new JButton[3][3]`. For each j and k it creates a button labelled "pic" plus `1 + j + 3 * k` and gives it a mouse listener rather than an action listener. It places the button at `20 + 90 * j, 20 + 60 * k` with size 80x50, gives it an orange rounded border, the Courier font and a red background, and adds it to `jpbuttons`. `TTTGame` compares `e.getSource()` against `jBb[j][k]` in two branches, one for `TTT.who == 1` and one for `TTT.who == 2`, to decide which cell was clicked. The comment on the `game` field says it pairs with `jBb[j][k]` and `label[j][k]`.

The problem is only the name. It is unclear what `jBb` was meant to stand for, and it does not say "the board of clickable cells." Its neighbours are `jX` and `jO` for the player buttons, `label` for the per-cell labels and `label1` for the status line. `jGrid` fits better: it keeps the `j` prefix the button and panel fields use, and it says the field is the grid.

I considered whether to go further, for example merging the button and label arrays into a cell object, or renaming `label`/`label1` in the same pass. That would widen the change and put behaviour at risk in the click handler, which depends on exact identity checks against the button instances. A straight rename of one field keeps the change mechanical and easy to review. Other cleanups can come separately.

The field is package-visible and accessed directly, so every reference has to move together. That means the declaration and all uses in the `SetupTTT` constructor loop, including the comments there, which talk about columns and rows rather than the field name. It also means both `getSource()` comparisons in `TTTGame`, the Javadoc on `game`, and every `game.jBb[...]` in the tests. I should still search the whole project for any other `jBb` mention, such as another subclass, a resource, or a note, since a leftover would either fail to compile or leave a stale comment. Because Java resolves the field at compile time, any missed code reference will fail the build rather than misbehave silently, which makes the rename low-risk.

Nothing about indices, layout numbers, text or listener wiring should change. The j-as-column, k-as-row convention stays, as do the "pic" numbering and the "X at j k" / "O at j k" label text. The "not available", "winner" and "????" status strings also stay.

For tests, the existing suite already pins the behaviour I care about, so it only needs the field reference updated. It checks that each grid button and label starts as "pic" numbered in reading order. It checks that clicking a cell before choosing a player leaves it alone, and that the player buttons choose the mark. It checks that a taken cell reports "not available" and keeps its owner, that a win persists after later clicks, that every line wins for both X and O, and that mixed marks do not win. If all of those pass against `jGrid` with unchanged assertions, the rename has preserved behaviour.